The data-binding mapper refers to its layout resources as R$layout.layout_table_color and similar. In Java source the layout resource ids are reached as nested members of the generated R class, R.layout.*, so these references do not resolve and the module does not build. The wanted outcome is that the mapper names the four layouts (table color, rich text tool panel, table color panel, table tool panel) through R.layout. The ids and tag mappings must stay as they are, so binding lookups keep working.

The mapper keeps two tables. The static block of layoutIdMap maps each layout resource id to a small integer, 1 to 4. The nested layoutIds HashMap maps tag strings such as "layout/layout_table_color_0" to the same resource ids. Every reference goes through R$layout. That is not how the nested layout class of the generated R is written in source, so the compiler cannot resolve it. I see the same problem in a sibling module: CapsuleMetricsProvider imports R$dimen and calls R$dimen.picture3d_progress_capsule_state_loading_size. That file moves to importing R and using R.dimen, and I want this file to follow the same convention rather than try to make the dollar-form name resolve some other way.

The fix is mechanical. I replace R$layout with R.layout in all eight uses and leave the integer values, the tag strings and the map capacities of 4 exactly as they are, because the binding lookup code depends on them. This file's imports probably still refer to R$layout, so I need to check them and make sure R resolves to the right package's generated class. Several modules each have their own R, so importing the wrong one would compile but point at the wrong ids. Other dollar-form references elsewhere in the project probably need the same treatment. A test should pin down that each tag key maps to the R.layout id of the layout it names, and that each of those ids maps to its expected index from 1 to 4.